The ABL response model classes are spread across two older packages, uk.co.quarator.nswapps.ablmodel and uk.co.quarator.rubik.abl.model. We want every consumer to use one consolidated model package under the chrysalis namespace. Keeping duplicate model definitions invites drift, and code on either side ends up unable to share responses.

This file imports BaseResponse, ContentResponse and ResolverResponse from uk.co.quarator.nswapps.ablmodel. It also aliases the rubik content use case's BaseResponse and ResolverResponse, so the ABL types need to keep their plain names. The consolidated package uk.co.quarator.chrysalis.abl.model now has BaseResponse as an interface and ResolverResponse(resolvedLink) implementing it. ContentResponse also implements BaseResponse and gains an extras list that defaults to empty. So existing constructor calls should still compile. I'm switching only the three imports to the chrysalis package and keeping the aliases as they are.

A typealias bridge in the old package would be less churn, but it would leave two names for one type. Other modules, including Dagger factories, the repositories and the compact-mode transformer, are moving to the same package, so this file has to follow or the types won't match at the repository boundaries. I still need to check that when-branches on BaseResponse handle ContentResponse and ResolverResponse the same way as before. A test should map both response kinds through here and get the same use-case results.